The screen-capability flags on the application object have ad-related names, so every calculator reads as if ad state decides whether the up arrow shows or the screen locks to portrait. They should be named for what they mean, with behaviour unchanged.

In onCreate, this resonance calculator enables the action bar's up arrow when getShowAds() is true. It locks the activity to portrait when getAdsLoaded() is false. The Javadoc on onOptionsItemSelected repeats the getShowAds() wording. Both flags really describe the device: whether an action bar exists and whether the screen is a large tablet. So I'm switching these calls to hasActionBar() and isLargeTablet() and updating the comment. I'm renaming instead of wrapping the old getters, so the misleading names don't stay around for new callers.

This is one file among many. Every activity calling these getters needs the same change, and global_var has to expose the new accessors with the same values the old ones returned. That part still needs a look. getInterstitialShown becomes isLargeScreen where it sets font size. coupler_directivity_calc assigns its largeScreen and xlargeScreen fields from these accessors, so I need to confirm each field keeps its intended source. A test should show portrait is forced only when isLargeTablet() is false, and the up arrow appears only when hasActionBar() is true.